The transform component's id is looked up through several different holders: ComponentIds, TransformKey, TransformEngine.typeId and TransformType. They all sit in a bare `transform` package, apart from the rest of the scene transform code. Lookups should go through a single, consistently named id in the scene transform package. That way callers cannot drift apart, and readers know which constant to use.

Right now ComposedObj fetches its TransformComponent with getComponent(ComponentIds.componentId) in two places. One is the constructor, where it subscribes markDirty. The other is the bounding-box loop over non-POI children. Other classes reach the same component through TransformKey.componentId, TransformEngine.typeId or TransformType.componentId. Pickable registers the entity with an EngineKey built from the id and then casts whatever is stored under it, so every id used for lookup must be the one used at registration. I'm converging on app.scene.transform.TransformEngine.componentId, which lives next to TransformComponent. A thin alias constant would keep the old names alive, but it would leave several spellings around, so I'd rather move every caller.

In this file the work is mechanical: swap the import and both call sites. Behaviour stays the same as long as the new constant has the value the old ones had. That still needs a check, as does whether any other callers are left on the old names. A test should build a ComposedObj and confirm two things: that moving its transform marks it dirty, and that a child's transform resolves non-null when its bounding box is computed.